Several screens set up the same action-bar header by hand, each with its own copy: the title, the menu button hidden, and a back icon that closes the screen. These copies can drift apart. The logbook flight view and the other back-header screens should share one definition of this header while behaving exactly as they do today.

Today LogbookFlightViewFragment's onCreateFragment does its header setup inline. It looks up tvTitle and sets text_logbook_camelcase, and it hides ibMenu. Only when isTablet() is false does it show ibLeft and wire rlBackIcon to finishFragment(). AirfieldNavigationFragment, AirfieldMapStandInFragment and PickListFragment repeat the same block without the tablet condition. I am moving this into one protected method on BaseMCCFragment that takes the title resource and a flag saying whether to show the back icon. The logbook screen passes !isTablet(). The others pass true.

A flag suits this better than a separate tablet-aware variant. The only difference between the callers is whether the back icon appears, and the title and menu handling is identical in every case. On a tablet the logbook header must still set the title and hide the menu, and it must leave ibLeft and the click listener untouched. A test should check both the phone and tablet paths on this screen. PickListFragment no longer needs its TextView import. The logbook file may now have an unused TextView import, which still needs checking.